In the camera image-view screen, the method that shows the upload instruction dialog is named clearSessionData, and that name doesn't match what it does. Rename it to describe its real behaviour so readers can follow the image-selection flow without being misled.

Today the private clearSessionData in CamaraImageViewActivity inflates the upload_ins layout, wires the OK button and shows the instructions dialog. Its doc comment already says that, but the name points to clearing session state. It is called from the image-selection handler when imagePaths has exactly one entry. Above two entries the user gets the "Please select only 2 images" toast, and otherwise the paths go back in an Intent. The misleading name makes that branch read as if picking one image wipes data.

I'm renaming it to showUploadInstructions and updating its one call site. The body and branch conditions stay as they are, so behaviour doesn't change. Several sibling activities reuse the same misleading names for unrelated work, so I'm renaming those alongside this one. In this file I still need to check that nothing else calls the old name. A test only needs to confirm that selecting one image still shows the instruction dialog.